The view-state classes across the app name their boolean fields inconsistently. Some use a bare adjective such as `loading`, `checked` or `clickable`, while others and their readers use the `is`-prefixed Kotlin form. The state types are being aligned on the `is` convention, with a few fields also renamed for clarity. The treatment-grab screen's view model has to keep compiling and behave exactly as it does today. Booking, cancelling and loading an operator must still show the spinner while a request runs and clear it on success, on a non-OK response and on error.

The treatment-grab view model drives its spinner through a `loading` flag on its view state. `bookNow` sets `loading = true` before calling `saveMemberTreatmentForOperator`. On success it copies `currentState` with `loading = false`, the ThankYou navigation target and the response. The `onErrorReturn` handler copies `loading = false` along with the error message as `toastMsg`. `cancelBooking` follows the same shape. A `responseCode` equal to `HTTP_OK` navigates to Reschedule with the caller's `queryString`, any other code toasts `responseMessage`, and errors toast `it.message`. The method that loads an operator by `workOrderGuid` sets loading, stores the guid and clears `controllerItems` up front. It then either builds the controller list or empties it, and every branch clears loading.

The need comes from the state type, not from this file. The view-state data class is moving its boolean to `isLoading` to match the `is` naming used in the other view models. Those models are getting the same treatment: `formValid` becomes `isActionBtnEnabled`, `checked` becomes `isChecked`, `clickable` becomes `isClickable`, and `ConsultationViewModel` moves `message` to `errorMessage`. Once the constructor parameter is renamed, every named `copy(loading = ...)` call here stops compiling. That makes this a mechanical follow-up, and I want it to stay purely mechanical.

I could keep a `loading` alias on the state class or switch to positional `copy` arguments to dodge the rename. An alias leaves two names for the same concept, which is exactly the inconsistency being removed. Positional arguments would be fragile, because the state has many fields (`workOrderGuid`, `controllerItems`, `locationId`, `brandId`, `navigationTarget`, `response`, `toastMsg`, `bookings`). So I rename the named argument at each call site and touch nothing else. That keeps the `currentState` read at response time, so fields set while a request is in flight are still preserved. The Gson round trip, the empty JsonObject fallback for null bookings and the schedulers all stay as they are.

The edge case that matters is coverage: every path that starts with `isLoading = true` must end with `isLoading = false`. There are three kinds of path: the success `map` branches (both sides of the HTTP_OK check and both sides of the null-payload check), the `onErrorReturn` handlers, and the initial state set before each request. I go through each method so that no stray `loading =` remains. A missed error branch would not leave the spinner stuck, because it would fail to compile once the parameter is renamed; I check every one anyway.

Other places still need a look. The fragment or renderer that observes this state probably reads `loading`, and it has to read `isLoading` instead. Any default or factory values on the state class, and any tests that build `TreatmentGrabViewState` directly, need the same rename. The remaining view models not covered above may carry similar renames that should land together so the build stays green.

A test should pin the observable behaviour rather than the name. For `bookNow`, `cancelBooking` and the operator load, the first emitted state should have `isLoading` true. After a stubbed success, a non-OK cancel response and a thrown error, `isLoading` should be false. The other fields should be unchanged by the rename: the ThankYou or Reschedule target with the given `queryString`, the `toastMsg` text, and `controllerItems` emptied on failure with no toast.